The presentation module has several view-visibility helpers that do the same job under different names. Some call sites use makeVisible, others setVisible and setGone, and others hide. Readers can't tell whether these differ in behaviour, and new code keeps picking one at random. We want one consistent pair of names, show and hide, used everywhere in the presentation layer, including the popup, toast and tag view code. Nothing on screen should change. Every view that was shown or hidden before should end up in exactly the same state.

In the popup class, visibility toggles mix two names. hide is imported from the presentation package and used for textTitle, form.root, button1 and button2. The opposite operation uses makeVisible, for textTitle, textContent, button3, button4 and buttonGoogleSignIn across the popup types: onboarding kickout, log out, the two-button layout, GPS location, the content-only types, title with one button, and Google sign-in. The toast uses setGone and setVisible, and the tag view extensions use makeVisible as well. So "make this visible" is spelled two ways (makeVisible, setVisible), and "make this gone" is spelled two ways (setGone, hide). That inconsistency is the problem, not any runtime behaviour.

I'm standardising on show as the partner of hide. hide is already in use in the popup, so keeping it and adding its natural opposite touches fewer call sites than renaming everything to the setX style. In this file the work comes down to swapping the import and replacing each makeVisible call with show. That includes the receiver-less call inside the textTitle apply block, which resolves against the TextView receiver the same way. I'm keeping the order of calls as it is: the text is set before or after show exactly as today. The conditional title for SETTINGS_LOG_OUT, where delete account leaves the title as the layout set it, keeps its condition.

The key thing to confirm is that show does exactly what makeVisible and setVisible did, which should be setting visibility to VISIBLE. I also need to confirm that hide matches what setGone did, which should be GONE and not INVISIBLE. Otherwise the toast's hideTitle would start reserving layout space. I still need to look at the extension definitions in the presentation package and make sure show exists there. Once every caller across the module has moved over, probably including files I haven't opened yet, the old names can go. A project-wide search for makeVisible, setVisible and setGone should come back empty before I delete them, or the build breaks.

For tests, a small unit or Robolectric check should pin that show yields View.VISIBLE and hide yields View.GONE. For the popup, a test per type should assert the final visibility of textTitle, textContent, button3, button4 and buttonGoogleSignIn, so the rename provably changes nothing. For the toast, a test should check that textInfo and divider become visible only when the info text is non-empty.